The cashier amount field crashes when the combined text is not a parsable number, for example a lone "." or empty input. Selecting digits and typing over them also does not replace them: the old digits stay and the new ones are added. Typing over a selection should replace it, and unparsable input should be refused without crashing.

Right now `filter` builds `destText + sourceText` and passes it straight to `Double.parseDouble`. Any input that is not a valid number makes that throw a `NumberFormatException` out of the filter. A lone "." or an empty string are examples, depending on what `destText` holds at that point, which still needs a look. I'll catch that exception and treat it like the over-`MAX_VALUE` case, returning `dest.subSequence(dstart, dend)` so the edit is dropped and the text stays as it was. That is better than returning an empty string, because returning empty would delete a selected range.

The second bug is the final return. `InputFilter` replaces the `dstart..dend` range of `dest` with whatever `filter` returns. The current code returns `dest.subSequence(dstart, dend) + sourceText`, so with a selection the selected text is put back and the typed text is added after it. For a plain insertion the range is empty, so only the selection case is wrong. Returning `sourceText` alone fixes it, and plain insertions behave the same.

Tests should cover these cases. Typing "." into an empty field is refused and does not crash. Typing over a selected digit replaces that digit. A plain insertion still goes through. Input pushing past `MAX_VALUE` is still dropped.